The hand history's seat listing quietly skips any seat object whose player is missing. That hides an inconsistent table state instead of exposing it. An empty seat should mean only an empty slot, and a seat object should always carry a player.

Right now printSeats writes the "Players(max N):" header using seats.length, so empty seats count toward N. It then loops over the array and skips an entry when the slot is null or when its player is null. For every other seat it prints the padded nick, the wallet from formatAmount, and the seat label i + 1. Skipping on a null player treats a half-built seat the same as a free one. A seat that lost its player without being cleared would then drop out of the history with no sign that anything was wrong. I want the rule to be that a free seat is a null slot, and nothing else.

So the loop will skip only null slots, and I'll reword the comment to match. The header count and the line format stay as they are. This only holds if whatever clears seats sets the slot itself to null when a player leaves. I still need to check that code in the other places that build or vacate seats.

Once the guard is gone, a seat with a null player will fail on getNick instead of being skipped. That failure is exactly the signal I want, but only if the seat-clearing code really does null the slot. Tests should check three things: null slots still produce no line, the header still counts them, and occupied seats keep their i + 1 labels.